The generated input adapters for our GraphQL mutations, starting with the one for OrderTransactionInput, do not build against the Apollo runtime the app ships with. They import `Adapter`, `Adapters` and the JSON reader and writer from short packages that are not Apollo's. They also lean on helpers from an unrelated Google ML Kit internal package for writing values and for raising errors. The ID fields are sent through the string adapter even though they are integers. I want these adapters to compile against the real Apollo API and send correctly typed variables. The JSON key names and their order must stay exactly as they are.

Right now `toJson` writes each key of OrderTransactionInput in alphabetical order and hands every value except `orderTransactionID` and `requestDateTime` to an adapter. The adapter types come from `apollo.*` and `json.*`, and `Intrinsics` comes from `runtime`. The required Any-typed values `orderTransactionID` and `requestDateTime` are null-checked and then passed to `ValueWriters.write`. `fromJson` throws whatever `ToStringBuilder.error` returns. Both of those helpers live in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, which has no business in GraphQL serialization. The short package names do not match the Apollo runtime either. So the file needs to depend only on `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`.

The other fault is the types. `cashierID`, `dailyCloseID`, `deviceID`, `eDCBatchID`, `orderID`, `paymentProcessorId` and `stationID` all go through `Adapters.StringAdapter`. These fields are IDs that are probably declared as Int in the schema, and their getters probably return integers. That means `IntAdapter` is the right adapter, and the values should go out as JSON numbers, not strings. I still need to check the getters on the OrderTransactionInput model before switching. The same pattern holds in the sibling adapters: PayOutInput, OrderRefundInput and PaymentLinkInput. Those get the same treatment in one pass so that no input is left half-migrated.

For the nested `orderPaymentRequest` and `orderPaymentResponse` objects, Apollo's wrapper is `ObjectAdapter`. I am using it with buffering turned off rather than something like the old `Adapters.notNull`. As I understand it, unbuffered mode opens and closes an object around what `PaymentResponseInput_InputAdapter` writes. That matches how this class expects its caller to frame the object. Both keys still share that one adapter, so a change there still alters both.

For the required Any values, I could keep a hand-rolled writer, but `Adapters.AnyAdapter.toJson` already does that job. I call it with `CustomScalarAdapters.Empty`, because Any values need no custom scalar mapping. The existing `Intrinsics.checkNotNullParameter` calls stay where they are. A null still fails fast, but only after the key has been written, so a half-written object is possible. That ordering is unchanged. The local `anyAdapter` becomes a plain `Adapter`; it is not used afterwards. In `fromJson`, a plain `IllegalStateException` carrying the same "Input type used in output position" message is enough, and it removes the last dependency on the ML Kit package.

Edge cases to keep in mind: `IntAdapter` takes a non-null value, so these ID fields must really be non-null Ints. If any of them is nullable in the schema, it needs `NullableIntAdapter` instead. I should confirm that per field. The key strings "eDCBatchID" and "mSRResponse" have to keep their exact casing. `storeID`, `mSRResponse` and `responsePax` stay on `AnyAdapter`. I also need to check any other generated operation or adapter that still imports from the old packages, since any leftover one will keep the build broken.

A test should serialize a fully populated OrderTransactionInput through a map-backed `JsonWriter` and assert several things. All keys appear in alphabetical order with their exact names. The ID fields come out as numbers. Both payment objects appear as nested maps produced by `PaymentResponseInput_InputAdapter`. The Any values pass through unchanged. It should also assert that `fromJson` throws `IllegalStateException` with that message, and that a null `orderTransactionID` throws a null-pointer error rather than writing null.